Across the app's screens, validation failures, server error messages and other feedback such as "请输入正确的信用代码" or "请完善企业信息填写" only go to the log, so users get no visible response when a form is rejected or a request fails. These messages should be shown to the user on screen, so people can tell what went wrong and fix their input.

Right now CompanyInfoFragment passes most user-facing messages to logInfo. That covers the credit-code and ID-number checks, the missing-fields case, the non-success branches of the transfer results, showError and showWarning. The same holds in the sibling screens: the registration and password-reset activities, the transfer-step fragments and the order lists. Each time the user taps submit and something is wrong, the screen simply shows nothing, because logInfo only writes to the log. The strings are clearly meant for the user; they are localized prompts and server msg values.

The fix is to route these same call sites through showToast, which the base classes provide. I'll keep every message, every early return and all surrounding state handling as they are, such as re-enabling nextBtn and cancelling countdowns. Only the output channel changes. I'm not building a dialog or an inline error field, because the existing call sites already pass a single string and a toast fits that. The `errorMsg!!` force-unwraps remain as they are. The two network-failure calls in PackageOrderFragment already run on the UI thread behind an isAdded guard, which a toast needs. I still need to check that showToast behaves well when called on a detached fragment. A test should confirm that an invalid credit code or an empty form shows the expected toast text and does not submit the transfer.